The video ad view is hard to read and maintain. Its setup code casts every `findViewById` result by hand and uses vague or misleading local names: `mInflater`, `roundElash`, `mwidth`, `mheight`, `l`, `arg0`, and two different image callbacks that are both called `base64Callback`. The failure callbacks label their parameters in a way that seems not to match what the loader passes. I want this view, and the sibling video views, cleaned up so names say what they hold. Behaviour must stay exactly the same: layout sizes, visibility, listener handling and image loading.

Right now the constructor path inflates the fullscreen layout through a throwaway `LayoutInflater` local. It then looks up each child view with `ResourceUtil.getResourceId`, casting each one to `RecycleImageView`, `TextView`, `AppRatingView`, `Button`, `LoadingView`, `LinearLayout` or `RelativeLayout`. The field or local type already says what each view is, so the casts only add noise. If the generic form of `findViewById` is available, it infers the target type from the assignment. I'll drop the casts. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so runtime behaviour does not move. I still need to confirm that the compile SDK level supports the generic signature.

The naming is the bigger readability cost. `roundElash` is the corner radius for the portrait download button's `GradientDrawable`, so it becomes `radius`. In portrait, `mwidth` is the banner width, screen width times 450 over 640. In the banner load callback, `mwidth` is the full screen width and `mheight` is the aspect-scaled height. Two variables with the same name and different meanings in one file is confusing, so I'll call them `width`, `screenWidth` and `height`. `mheight` is also set to -1 and then overwritten on the next line, so I'll declare it once where it is computed.

The banner and icon loads each build an `ImageLoadCallback` named `base64Callback`, which says nothing about what they load. They become `bannerCallback` and `iconCallback`. The parameter `l` in `initData` shadows nothing useful and reads badly next to `this.listener`. Renaming it to `listener` means the `this.listener = listener` assignment has to stay explicitly qualified, and it already is. The null check keeps its meaning: a null listener leaves the earlier one in place. `onClick(View arg0)` becomes `onClick(View v)`.

The `onFailedLoad` overrides currently name their parameters `(url, message)`. The loader probably passes the reason first and the URL second, so I'll name them `(reason, url)`. I should check this against the `ImageLoadCallback` declaration and its call sites before relying on it. Both bodies are empty, so nothing reads these parameters, and the rename cannot change behaviour. It only stops the labels from misleading the next person who fills them in.

The same cleanup applies to the sibling video views so the package stays consistent. `VideoAdDialogView.initView` has the same cast-heavy lookups, and its `initData` parameters `mUnitId`, `mNeedWidth` and `mNeedHeight` read better as `unitId`, `targetWidth` and `targetHeight`. `PlayerView` should use `LayoutParams.MATCH_PARENT` instead of bare -1. The dialog activity gets similar renames. I'll keep every expression's arithmetic and ordering intact, including the integer multiply-before-divide that the comments describe.

No test should need to change. A check worth keeping is that on a 1080 px screen the portrait banner width comes out at 759, and a 1200x627 banner is sized to 1080 by 564. `initData` with a null ad should still return false, and a null listener should leave the previous listener in place. The landscape path should still set the bottom strip's background alpha to 150 and still pick up `baseLayout`. A build against the configured SDK is the real gate for the cast removal.